The ticket onboarding screen does not actually walk the user through its steps. It should show the location explanation, then ask for location access. Next comes the camera explanation, if that onboarding is still due, then a request for camera access. Last, it should hand over to the ticket display. Each explanation page should be remembered as seen, and the page indicator should mark the camera page as the last one. When only one part of the onboarding applies, the flow should skip straight past the part that does not apply, so users are never stuck on or shown the wrong step.

Right now the fragment registers a camera permission request, permissionLauncher, and answers it only by calling presenter.nextClick(). Nothing in this fragment decides what a proceed click or a permission answer means on a given page. Nothing turns a page into what appears on screen: the location or camera explanation in onboardingContentFrame, or the system permission dialog. Location access is never asked for here at all. So the flow has nowhere to go after the first answer.

The difficulty is that the permission request is a page of its own, PermissionRequest, and on its own it does not say which permission to ask for. I plan to keep the last explanation page in a field, explainedPage, set when a proceed click lands on Location or Camera. On such a click I mark the page as shown through the presenter, but only when it really is a BottomNavContext. I then emit once so the page can advance to the request. Once the answer comes back, the same nextClick moves on. It goes from Location to Camera only when explainedPage is Location and isCameraOnboardingShown holds. In every other case it replaces the activity's container with TicketDisplayFragment, using a fade. Because that flag falls back to true only when the fragment has no arguments at all, camera onboarding is the default after location.

For the location request I would rather not register a second launcher. The location manager already registers one through locationCallback, so I take it by delegation. The camera request keeps reusing permissionLauncher, whose callback already feeds back into nextClick. The location manager's callback needs a look to confirm it calls nextClick the same way, or the location branch will stall. Showing a page dispatches on the page. Location replaces the child content with LocationOnboardingFragment. Camera selects the last indicator dot only when pageCount > 1 and swaps in CameraOnboardingFragment. The slide animations run only if the location page came before; if camera is the first page, it appears without animation. A PermissionRequest with nothing explained has nothing to ask, so it falls through to nextClick, which ends on the ticket display. Any other value changes nothing.

Other files have to change alongside this one. setSelection needs the binding's pageIndicatorView typed as PageIndicatorView rather than a plain View. OnboardingPage needs Location, Camera and PermissionRequest entries. The flag checks are needed in a plain function form taking the fragment, because inside the presenter extension the receiver is the presenter. I also still need to check that the caller of nextClick maps its single emission onto the PermissionRequest page, and that an empty result leaves the page alone.

A test should pin down the order. Location then proceed marks the location screen shown and emits once. The location answer leads to Camera when camera onboarding is due, and to the ticket display when it is not. The camera answer always ends on the ticket display. A PermissionRequest with no explained page also ends there. The indicator is touched only when there is more than one page. The camera page animates only after the location page.